The dealer locator screen doesn't build cleanly. Its Volley error listener overrides a method called a() rather than Volley's onErrorResponse, so network failures never reach it. Its imports also point at packages that no longer match the rest of the app. The screen should compile, close its progress dialog when a dealer fetch fails, and create its request queue the same way the app's other screens now do.

Right now the dealer fetch builds a StringRequest. Its Response.ErrorListener has a method named a() that takes no arguments and calls dismiss(). That doesn't match Volley's ErrorListener contract, which is onErrorResponse(VolleyError). So either the class fails to compile, or the error callback is never invoked and the dialog stays up after a failed request. The fix is to override onErrorResponse and import VolleyError. The body stays the same: just dismiss().

The other screens being touched, such as the FAQ, order summary and transaction detail screens, are moving from Volley.newRequestQueue to app.http.RequestQueueFactory.newRequestQueue, and BackgroundTinter now lives in app.theme. I'm matching both here instead of keeping the direct Volley toolbox call, so queue creation stays in one place. I'm still creating a new queue per fetch, as the existing comment says. A shared queue would be a separate change. A test should force the dealer request to fail and check that the dialog is dismissed. It should also check that a successful fetch still goes through the factory-created queue.